The template parser no longer matches the shared types the rest of the app now uses. The style and texture records live in a different package. The parsed-template container has a new name. The pattern options builder uses the setter names that the AlviRel path already uses. Because of this the parser does not build. It also sends the wig colouring mode and the wig model mode through the same option, so the colouring mode is probably lost. Templates should parse into the same option keys as the other import path, with both wig settings kept apart.

TemplateParser still imports StyleRecord and TextureRecord from app.database. Its result field is typed ItemUtils.ResultSet, and mergeColorPairs takes one too. ItemUtils now declares ItemBundle as the container that one template parses into, and the ItemUtils imports point at app.look for the style and texture records. The parser has to follow both moves. Otherwise it stops compiling against the current ItemUtils and disagrees with AlviRel, which already fills an ItemBundle. I'll rename the field and the parameter and swap the two imports. Nothing else in those signatures changes.

The options chain is the part that matters beyond compiling. The parser calls setShapeName, setEyebrowMode, setEyebrowMode3d, setFaceArtLayer and setColorType. It also calls setWigMode twice: first with wigColoringMode, later with wigMode. If that setter simply stores its value, the second call overwrites the first and the colouring mode never reaches Details. AlviRel's chain on the same builder uses setLipstickType, setEyebrowType, setEyebrow3dType, setWigColoringMode, setFaceArtLayer2, setType and setWigModelMode. I'll map the parser onto those names one for one: shapeName to the lipstick type, colorType to type, faceArtLayer to setFaceArtLayer2, wigColoringMode to setWigColoringMode and wigMode to setWigModelMode. That way both import paths write the same JSON keys into ItemRecord.Details. Adding aliases under the old names would keep two vocabularies alive, so I'd rather not. The values passed in stay exactly as they are, and so do the enlarge, transparency, light, reflection and contrast setters.

Other callers that pass ResultSet into mergeColorPairs, or that read the parser's result, still need a look and may need the same rename. A test should parse a template that sets both the wig colouring mode and the wig model mode, and check that Details holds each value under its own key. It should also check that shape name, colour type and face-art layer end up under the same keys AlviRel writes for an equivalent item.